When the profile screen's tab changes, the event object posted to the event bus is held in a local named `taf`. That name is cryptic and makes the tab-change handler harder to read and maintain. The local should have a descriptive name, with behavior unchanged.

In the tab-selection handler, once the quick-return helper's history is updated and the adapter is non-null, the code looks up the page at the given position. It then builds a UserTabSelectedAction from the user's user_idx, a space, and the page tag, and posts it through EventBus.getDefault(). The variable holding that action is called `taf`, which says nothing about what it holds. Anyone reading the handler has to look at the constructor to work it out.

I will rename the local to `tabSelectedAction` so it matches the type it holds, and update the post call to use it. The variable is scoped to that if block, so nothing else in the class or project refers to it. The payload string, the null check on adapter, the btn_order visibility logic and the setContentHeader call all stay exactly as they are. This is a pure rename with no change in behavior, so no test needs to change. Subscribers should still receive an identical event with the same "user_idx tag" string.